The presenter's field holding the send-teaching-video activity is called activity15. The name says nothing about what it holds, so the binding and anyone reading it have to guess. The field should have a descriptive name, and every reader of it should keep the same click behaviour.

Today the binding reads teachingVideoPresenter.activity15 inside its null check and stores it in a local also named activity15. That local then decides whether the seven views get click listeners. The class doc and the inline "read mPresenter..." comment both name the presenter field as activity15. I am renaming the presenter field to teachingVideoActivity, so this binding has to read the new name, and its doc comment and inline comment have to match. I am leaving the local variable and the "null activity15" comment alone for now. They are internal to the binding and only affect readability. Renaming them would widen the edit without changing behaviour.

The presenter class itself changes too, and so does every other reader of the field. The generated binding base and the layout expressions probably reference it and still need a look. The null handling must stay the same: a null presenter or null activity still leaves every listener null. A test should bind a presenter with the activity set and check that clicks on the views reach SendTeachingVideoActivity. It should also check that a null presenter leaves no handlers.